The shortage notification store uses raw, untyped observable fields, so callers have to cast what they read: to a List when building the package lookup, to a Collection when checking for emptiness, and to the stored type when loading saved JSON. The public lookup method is also misnamed `getStorageNotificationsForPackage`, and its first parameter has an unclear name. I want the fields properly typed and the casts gone. The method should be renamed to `getShortageNotificationsForPackage`, and its type parameter should say it is a package type. The aim is to keep the compiler checking these uses and to make the API read correctly.

Right now `shortageNotifications` and `lastUpdatedDate` are declared as raw `ObservableField`. The notifications field starts from the raw `Collections.EMPTY_LIST`. Because `get()` on a raw field returns Object, the lazy lookup build casts it with `(List)`, `hasShortageNotifications` casts it with `(Collection)`, and the constructor casts the result of `SharedPrefsUtil.loadJson` to `StoredShortageNotifications`. These casts hide type mistakes and cause unchecked warnings. I'll give the notifications field the type `ObservableField<List<ShortageNotification>>`, seeded with `Collections.emptyList()`, and `lastUpdatedDate` the type `ObservableField<LocalDate>`. Once that's done, the List and Collection casts can go, and so can the `java.util.Collection` import. Removing the cast on `loadJson` depends on that helper being generic in its return type, so I need to check its signature before I drop the cast.

The lookup method is named `getStorageNotificationsForPackage`, which is clearly a typo for "shortage". I'll rename it to `getShortageNotificationsForPackage` and rename its first parameter to `packageType`. The comment about lower-cased keys still applies to that parameter, and the behaviour stays the same: look up the map by type, then by id. I could have kept the old name as a deprecated alias, but the call sites are few and internal. DocumentsManager calls it in `hasShortageNotifications` and again when collecting notices for a document, and NoticeDataTest calls it in three places. Updating all of them directly is simpler. The null handling in `hasShortageNotifications` through `CollectionUtil.isNullOrEmpty` stays as it is.

No new tests are needed. The existing NoticeDataTest cases already check that the lookup returns the stored shortage by vnr and that `lastUpdatedDate` round-trips through a reload. Those cases should pass unchanged apart from the new method name, which confirms that typing the fields didn't alter loading or lookup behaviour.